The case-20 factory and the database lookup in DataHolder cast their collaborators to the wrong types. The owner, primary and secondary objects actually held at runtime do not match those casts, so building the holder or opening the database probably throws ClassCastException. Both paths should work with the objects really supplied.

In get(), case 20 reads the context through ContextHolder.context, casts the primary's result to FileCache, and reads the config through a ConfigProvider. Later, the query code gets its SQLiteDatabase by casting primary to DatabaseCache. These casts probably no longer describe what gets wired in. The owner is an ActionRecorder whose context lives in its target field. The primary supplies an EventStore, and the secondary is a plain Closeable2 whose get() returns the SchedulerConfig. TransportTask drops its intermediate StoreHolder cast on the payload in the same way, so the payload is now cast straight to EventStore. I am fixing the casts at each use site instead of adding adapter wrappers, because the other files treat the store as the concrete object.

The case-20 constructor call stays the same except that cache is now an EventStore. I still need to check that a DataHolder constructor takes an EventStore in that position, and that EventStore provides getDatabase(). A test should build a kind-20 holder from an ActionRecorder, an EventStore provider and a config provider, and confirm that get() returns a holder without a ClassCastException. It should also run the query path against an EventStore-backed primary.